The login code uses the name "loginType" for a value that is really a bind type (2 Google, 3 Facebook, 5 guest). The same name is used for the presenter's separate login ids, so readers mix up the two numbering schemes. The naming should make this clear without changing behaviour.

In LoginFragment, showAgreementDialog takes a parameter called loginType that holds dialog codes 2, 3 and 5. On the positive button it calls mPresenter.login with 1, 2 or 4. The presenter's loginRastar also names its bind-type argument loginType, and passes it through UserManger.getLoginType before calling onLoginStar, onLoginSuccess and onLoginFailed. UserUtils.getLoginType calls its bind-type argument loginId. So one concept has two names across three places, and "loginType" is also the name of the value that comes back from the mapping. That invites mistakes such as passing the mapped value where the raw bind type is expected.

I am renaming the parameter to bindType in all three places. Introducing a new type or enum would be a bigger step, so I am not doing that here. The comments already describe both mappings, and they will keep their existing numbers. Nothing else should change: the same comparisons, the same presenter ids and the same strings. No test is needed beyond a compile, but a test that pins 2→1, 3→2, 5→4 would be a useful guard.